AnchorCheckInManager is written against unclear names instead of the real library APIs: its state flows, disposable containers, lifecycle calls and activity type use short cryptic identifiers and private helper wrappers. That makes the class hard to read, keeps it out of step with PermissionsViewModel, LocationProvider and AvatarManager, which now use the standard AndroidX, RxJava and coroutines types, and no longer matches the coroutine task classes it launches. Please bring the class onto the public API, with the same behaviour: same nesting of disposables, same lifecycle registrations, same three coroutines, same field order.

Today the manager declares its flags and counters as kotlinx.coroutines.flow.y1_2, its two disposable containers as io.reactivex.disposables.a_2 built with a (0) argument, and its lifecycle owner as CompatActivity. It nests retryDisposables inside disposables through KotlinSupport.plusAssign. It registers the process listener with androidx.lifecycle.a1_2.k.h.a(...) and the activity listener with getLifecycle().a(...). The three coroutines get their task objects from constructors taking (this, null). Every one of those names is unclear, and the neighbouring classes have already moved off the same forms onto MutableStateFlow, CompositeDisposable, addObserver and add.

The real pressure is consistency. LifecycleStateCollector is now a suspend (CoroutineScope) -> Unit with a constructor that takes only the owner, so the two-argument call no longer matches it. ResumedStateTask and ResumedStateObserver probably need the same shape, and I still need to check them. FlagResetTask now reads owner.isRunning and owner.countState and calls setValue on a MutableStateFlow. If its owner is this manager, those fields must be typed as MutableStateFlow here, because the old y1_2 type would not fit.

So I map each cryptic use onto the API it stands for, the same way the sibling classes did. The state fields become MutableStateFlow. The containers become CompositeDisposable with the no-argument constructor. The nesting uses disposables.add(retryDisposables), which lets me drop the KotlinSupport import. The process listener goes through ProcessLifecycleOwner.get().getLifecycle().addObserver, and the activity listener through addObserver. The activity type becomes AppCompatActivity in both the field and the constructor. MappedFlow is now imported from flows rather than app.flow. I could keep thin wrappers such as a plusAssign helper, but PermissionsViewModel dropped DisposableHelpers for a direct add, and matching that is clearer.

Behaviour has to stay the same, and the comments say what matters. Disposing the outer container must still end the retry work, while retryDisposables must still be clearable on its own. CompositeDisposable.add gives exactly that when one container is added to the other. Every field is assigned before any listener or coroutine sees this, so I keep the registrations and launches at the end of the constructor. The Schedulers.single() use and the AtomicBoolean for isRunning already use real names and stay as they are. One thing to watch: LocationProvider still takes a CompatActivity. Whoever builds this manager must now pass an AppCompatActivity, so I need to look at the call sites and at whether CompatActivity is a subtype. Also, ProcessLifecycleOwner expects observers to be added on the main thread, which fits construction from an activity.

Other things still need a look. I need to confirm the MappedFlow used for countFlow really lives in the flows package. Any other readers of these fields, such as the @OnEvent handler and the listener classes, must compile against the new types. If anything still calls the old i(...) setter on these flows, it has to move to setValue.

A test should pin down the following. Constructing the manager adds one observer to the process lifecycle and one to the activity lifecycle. It launches the three collectors in the activity's lifecycle scope. Disposing disposables also disposes retryDisposables, and clearing retryDisposables leaves disposables usable. isRunning starts false. The clamp in FlagResetTask still turns 0 into 0 and 3 into 2 on countState.